The composable UI classes still call text and widgets through the old `material` wrappers (`TextComponent.emit`, `ProgressSpinner.emit`) and `runtime.Updaters`. Meanwhile the rest of the UI goes through the `bridges` package. Every call site should move to the bridge layer so the UI depends on one consistent entry point. The arguments, and the rendering they produce, should stay exactly the same.

Today `ComponentSlot` picks its content by `kind`. Kind 0 renders a Badge label with labelSmall, padded 8 by 2 through `PaddingBridge`. The default case renders centered title text with titleMedium via `wrapContentSize`. Both go through `material.TextComponent.emit`. This class already uses `PaddingBridge` for modifiers, so the text call is the odd one out. The same split shows up in `UpdateCountItem`, `AppBarSlot`, `AppInfoContent` and `IssueCard`, which also reach into `material.ProgressSpinner` and `runtime.Updaters`.

I'll point each call at the matching bridge: `TextBridge.Text`, `ProgressIndicatorBridge.CircularProgressIndicator` and `UpdaterBridge.set`. The argument lists stay untouched, including the composer, the changed and default bitmasks (3072/57340 and 0/65532 here), and the maxLines values. That is the point of a straight rename rather than reworking the calls. Those masks encode which parameters were supplied, so they must not drift. I should probably confirm that `TextBridge.Text` takes the same parameter order and arity as `TextComponent.emit`, and then grep for any remaining `material.` or `runtime.Updaters` imports in the other classes. A good test is a rendering check showing that the badge and title text look unchanged: same style, padding, centering and single-line badge.